The family avatar strip on the "Mine" screen loads members through an Rx subscription that is never cancelled and has no error handler. If the fragment's view is torn down while the request is still in flight, the result can land on a dead view. A failed load goes unhandled instead of being logged. Tie the request to the view's lifetime, and log failures rather than letting them escape.

Right now loadFamilyHeadImages calls UserTool.getUserRepo().getUsers(false, 7), composes it with RxSchedulers.applySchedulers(), and subscribes with only an onNext Consumer. The returned Disposable is thrown away. So nothing stops the callback from running after onDestroyView, when it calls mFamilyHeadImageAdapter.setNewData against a view hierarchy that no longer exists. With no onError consumer, an error from the repo probably goes to RxJava's global error handler, which by default can crash the app. Also, loadFamilyHeadImages is probably called more than once, and each call stacks a new subscription on top of older ones that are still pending.

I'll keep the Disposable in a field, mFamilyDisposable. Before starting a new load I dispose any previous one, so only the latest request can update the adapter. In onDestroyView I dispose it and null it, before calling super. I could pull in a CompositeDisposable, but there is only one stream here, so a single field is enough. The error consumer only logs through Log.e with TAG, and the strip keeps whatever data it already has. A test should check that no adapter update happens after the view is destroyed, that reloading cancels the earlier subscription, and that a repo error is logged without crashing.